The application class configures crash reporting through single-letter annotation attributes such as B, d, i and n. It also adds the release string to reports through an opaque method, a. Nobody can tell which value controls the dialog title, the toast, the logcat arguments or the mail recipient. The crash-reporting setup should be written against ACRA's public, documented annotation and method names, so it is readable and easy to maintain.

Right now the Raltevan application class carries an annotation of type org.acra.a.a whose attributes are single letters. B holds a toast resource id, d lists the report fields, i is an empty string, n holds logcat arguments ("-t", "150", "-v", "time"), o is the support address, and q is ReportingInteractionMode.DIALOG. The letters r, t, u, v and w hold dialog resource ids and an icon. After ACRA.init, the code calls ACRA.getErrorReporter().a(...) to attach the release string. None of these names say what they do, so a reader has to guess from the values. The fix is to use org.acra.annotation.ReportsCrashes with its named attributes: resToastText, customReportContent, formKey, logcatArguments, mailTo, mode, resDialogCommentPrompt, resDialogIcon, resDialogOkToast, resDialogText and resDialogTitle. The call becomes putCustomData.

Every value has to stay exactly as it is, because only the names change. I map each letter to its attribute by its position and by the kind of value it holds, and it is easy to swap two of the dialog resource ids. The ACRA dependency must expose these public names, which probably affects the build setup and still needs a look. A test should confirm that the report dialog still shows the same title, text, prompt and OK toast, and that the custom "Raltevan release" entry still appears in reports.